Network error codes are scattered across the app as bare integers: 1, 2, 3 and 4. The request layer sets them, and many activities and fragments test them in their onError handlers. Nobody can tell from the code what "errorCode != 1" means without tracing it back. Comments in several screens already have to explain "errors with code 1 get no toast." The codes should have readable, shared names in one place. That way the producer and every consumer agree, and reading or changing error handling stops depending on memorized numbers.

In NetworkRequest, each request builds a ResultError with errorCode 2 and a failure message. This applies to "请求数据失败！" in request() and to "获取数据失败！" in the other path. When there is no connection, the code sets 1 along with "网络连接不可用！" and then falls back to the cached file. In handleResponse, 4 marks a format error, and 3 is set when the JSON parses but the server result is not a success. Consumers depend on these numbers. BaseRootActivity and BaseFragment show the offline toast only for 1. HomeActivity reacts only to 3. Most screens skip their own toast for 1. I will give each meaning a named constant on NetResultBean, since ResultError already lives there: CODE_ERROR_NONET, CODE_ERROR_NET_FAIL, CODE_ERROR_DATA_FAIL, and CODE_ERROR_DATA_PARASE_FAIL. I'm keeping that spelling as it will be declared.

I'm choosing int constants over an enum so that errorCode stays an int. That keeps every comparison in the callers valid with a one-token swap and no change in behaviour. The constants must hold exactly 1, 2, 3 and 4. Otherwise the base-class toasts would quietly change. I also need to update every caller that compares against a literal: the base classes, the login and password screens, course detail, the upload screens, NoteFragment, and so on. A quick test should confirm that an offline request still produces CODE_ERROR_NONET, which triggers the base toast. It should also confirm that a non-success JSON body still yields CODE_ERROR_DATA_FAIL.